View models across the app launch their coroutines through a home-grown scope helper and extend a custom closing base class, not the standard Android ViewModel. The find-my-beats screen launches device-state loading and map actions this way. We want every view model coroutine to run in the standard lifecycle-aware view model scope, so that work is cancelled when the model is cleared and behaviour stays consistent across screens.

In the find-my-beats activity, two launches go through ScopeKt.scopeOf(deviceMapperViewModel): the ActionLambda that runs against the map kit and connected device, and the SuspendLambdaDispatcher started right after deviceState is seeded from isNetworkAvailable(). The comment on the ActionLambda launch says this work is meant to live in the view model's scope and be tied to its lifetime, not the activity's. DeviceMapperViewModel is moving from ClosingViewModel to androidx ViewModel, so the matching scope is ViewModelKt.getViewModelScope. That scope is cancelled in onCleared, which gives the lifetime that comment describes. I could keep the ScopeKt helper and point it at the new base class, but then two scope notions would remain across the codebase. Using the library extension directly everywhere is simpler.

In this file I only need to swap the import and the two call sites. The CoroutineLauncher.launch arguments stay as they are: null, null, the lambda, and 3. The activity's own work stays on lifecycleScope. Elsewhere the same swap has to reach every caller, including the one that used ScopeKt.getScope. The other models, ViennaViewModel and StateFlowViewModel, also need to move off ClosingViewModel, and StateFlowViewModel.onResume now takes a LifecycleOwner. Later I should check whether ScopeKt has any callers left. A test should confirm that clearing the view model cancels the device-state job and any running ActionLambda.